The input handler no longer builds against the shared game state. The classes it reads, including the screen object, item info, battle state, NPC data and skill records, now use different field and method names, and the rest of the code calls the handler's per-frame entry point by a new name. Every place where the handler reads prices, party slots, stats, skill data, equipment ids or panel state has to follow the current names. Menus, shops, crafting, equipping and skill use must keep working exactly as they do now. Until the handler is brought into line, the game does not compile.

The handler reaches into almost every part of the game state. Its frame method, currently handleInput, walks the save-confirm dialog, shop buy and sell, crafting chains, equipment swaps, skill use and the main menu. Along the way it reads the item tables (prices, baseItems, itemNames, extraFlags), the battle party (memberIds, memberCount, stats), the skill records (usable, kind, costs, effects, perTarget, hitsFallen, growthStat/growthValue, nextId) and NPC equipment ids. It also calls a few helpers on the screen object, such as computeModifier, getLinkedSkills, updateSkillState and equipItem, and the craft menu's reset.

Those members have been renamed in the classes that own them, so each reference here is now unresolved. The new names are prices to rIndex, baseItems to ids, itemNames to names, extraFlags to gData, memberIds to slotUnit, memberCount to partySize, stats to slotValues, busy1 to isMaxed, dialogY to skillPanelY, deviceType to stageType, and gameTimer to Dialog_Count2. On skills, usable becomes isLearned, kind becomes rangeType, effects becomes effectValues, perTarget becomes selfBased, hitsFallen becomes affectsDead, growthStat/growthValue become typeArray/valueArray, and nextId becomes version. The equipment preload arrays weaponIds, armorIds and accessoryIds become xs, ys and orders. Some of these targets, such as rIndex, xs and tryEscape, say little about what they hold. I am going by the owning classes, not by the names. The handler's own entry point becomes update, and its callers have probably already switched to that name.

I am choosing a straight one-for-one rename, with no restructuring and no local aliases. Adding wrapper getters on the owning classes to bring back the old names would hide the mismatch and leave two vocabularies. Restructuring the logic while renaming would make it hard to check that shop prices, chain indices and target loops behave as before. Every expression keeps its arithmetic. The sell price is still price times quantityTens*10+ones, and the craft result index is still the chain row plus the base item count. The skill cost is still the absolute value of the modifier for the MP index, and it is still subtracted from the caster's MP.

One spot needs more care. The equip action in the item menu currently calls useItem with four arguments, then equipItem with three. equipItem is gone, and the three-argument form is now an overload of useItem. I need to confirm that this overload performs the actual equip and returns a boolean. If it does something else, the equip path changes meaning. The same goes for computeModifier becoming tryEscape: the signature matches, but the body still needs a look to be sure it computes the stat-scaled value. The craft menu's reset becoming levelUpSkills2 also needs a look to confirm it is the same routine.

Other classes move with this one. The screen object, the battle controller and the screen painter already use the new vocabulary, for example stageType, slotUnit and refresh. The remaining unchanged references here, such as gridSize, rowSpanY, cursorIndex, npcData.equip, itemInfo.types and itemInfo.categories, keep their names, and they still need to compile against the new state.

A test should cover one pass through each menu path. Selling an item should report the same price as before for a given quantity. Crafting a new chain should set damageBonus to the chain count minus one plus the base item count. Equipping into slot 5 should still handle the second accessory slot. Casting a skill at a fallen target should be blocked unless affectsDead is set. A skill level-up should show the upgraded skill's name.